The Philips Bluetooth fingerprint screen, like the other Philips Bluetooth password screens, talks to its pull-to-refresh view, its LiveData fields and the permission helper through calls with unclear one-letter names such as p(), b(false), J(...) and i(this, ...), and through an unclear RefreshHandle type. Nobody can tell what the screen is configuring or observing, and the calls no longer match the APIs the project now offers. The screen should say what it means using the refresh library's own API, standard LiveData observation and the permission helper's current methods, with unchanged behaviour.

Right now the fingerprint activity sets up its refresh layout with b(false), c(false), F(true) and a listener passed to J(...). It closes the refresh with p() after the finger list loads, after an operation result and after an error. Its LiveData subscriptions on the view model and the BLE view model mostly go through i(this, ...), while deleteResult, connectFailed and authResult already use observe. The refresh callback onRefresh takes a RefreshHandle, and the permission chain starts with locationPermissions().onGranted(...). None of these names say what they do, so every reader has to work out the meaning from context.

The refresh view is the SmartRefreshLayout widget, so I am switching the callback parameter to com.scwang.smart.refresh.layout.api.RefreshLayout and using that library's own names. Going by how they are used, b and c turn refresh and load-more off, F turns auto load-more on, J sets the refresh listener and p ends the refresh. That gives setEnableRefresh(false), setEnableLoadMore(false), setEnableAutoLoadMore(true), setOnRefreshListener and finishRefresh. Keeping the same flag values matters: pull-to-refresh stays disabled, and finishRefresh still runs on the load, failure and error paths, so the header cannot get stuck. For the LiveData fields I am replacing i with observe(this, ...). That leaves every subscription in observeViewModels written the same way, and it matches the calls that already use observe.

I could have kept the local RefreshHandle type and added readable wrapper methods around it. But the other Philips Bluetooth activities, including the temporary-list, password and time-password screens, are moving to the library interface and library method names at the same time. A wrapper would be one more layer that has to be kept in step for no gain. Using the library API directly keeps all these screens the same.

For permissions, the order has to stay as the comment describes. Location is requested first, and only after it is granted does connectBleAfterPermission ask for Bluetooth and then call startBleConnect. I am changing the entry point to withLocationPermissions().withCallback(...) and the inner step to withCallback(this::startBleConnect). The inner chain still calls bluetoothPermissions() and request(), but the temporary-list screen now uses withBluetoothPermissions() and startPermissionRequest(). I need to check PermissionHelper to confirm which names it really exposes before I rely on this chain.

Other places need updating too. The sibling activities have the same refresh setup and the same finishRefresh calls, and the temporary-list screen has the same permission chain. The password screen's view model methods are also being renamed, to fetchPasswords and deletePasswordFromLock. I should search the rest of the module for any remaining uses of RefreshHandle or the one-letter calls, because if one is missed the build breaks. The ordering of calls, the loading dialogs and the toast messages in this activity stay as they are.

Tests should pin down the behaviour that must not change. After initView, refresh and load-more are disabled, auto load-more is enabled and a refresh listener is set. finishRefresh is called on the list-loaded path, the failed-result path and the exception path. A null or empty finger list clears the list and leaves hasData false. Each observed LiveData field sends its value to the right handler. A permission test should check that startBleConnect runs only after location and then Bluetooth are granted, and never when location is denied.